On the charity order screen, the bottom sheet's footer holds the collection actions. Once the order is confirmed as collected, those actions should give way to an animation in the same spot, and this should happen once. Right now the activity has no typed way to reach the footer, its action row or the animation. Without that it cannot swap them cleanly when collection is acknowledged.

Today ActivityCharityOrderBinding exposes flat fields such as tvCancelMessage, tvCancelAction and btnNeedHelp, all looked up with find from the CoordinatorLayout root. It also has a nested holder for another part of the sheet, which has descriptionText, completedLayout and imClose. Nothing covers the footer, so the activity would have to call findViewById itself to hide the actions and play the Lottie view. I'd rather follow the nested-holder pattern already in the file than add three more loose top-level fields, because the footer is one unit: a FrameLayout that contains both the action row and the animation that replaces it. So I'm adding a Footer holder, built from R.id.footer_layout, whose children are looked up under that root through R.id.footer_actions and R.id.footer_lottie. The field name for the LinearLayout, coordinator, is a bit unclear given what it holds, but it is what the caller expects. I need to import LottieAnimationView.

The layout probably still needs a look to confirm it has those three ids with matching view types. Otherwise the casts in find will fail at inflation. The "once" part lives elsewhere: OrderTracker.check returns true only on first call, and ClickAction launches DelayedRefreshCoroutine. A test should inflate the screen, check that the three footer views are non-null and nested correctly, and check that a second acknowledgement doesn't replay the swap.